The code does not compile. In the network-state handler, `application` is nullable but is passed to `ConnectivityUtils.getNetworkType`, which wants a non-null value. The doze state mapping calls `isDeepDoze()` and `isLightDoze()` as methods, but they are properties. The build needs fixing without changing behaviour.

Two compile errors here. In the network-state block, `application` is probably a nullable property, and `ConnectivityUtils.getNetworkType` probably takes a non-null value. That mismatch stops the build. I use `application!!` because the handler runs only after tracing is set up, so a null there is a real bug and should fail loudly. A silent `?.let` would skip the breadcrumb without any trace. I could capture a non-null local earlier, but that touches more code than this fix needs. The breadcrumb text and the comment about reading the type at run time stay as they are.

In `recordDozeStateChange`, `DozeState` probably exposes `isDeepDoze` and `isLightDoze` as properties, so the call parentheses fail to compile. The 0/1/2 mapping and deep-first precedence stay the same. A test should check that a state that is both deep and light maps to 2 and that normal maps to 0. Other call sites of these accessors still need a look.